This future wrapper depends on our own in-house delegate future and completer classes, which duplicate what the androidx concurrent-futures library already provides. It should work directly with the library's future and its CallbackToFutureAdapter completer, so code built on that adapter can use it without the parallel in-house types. Cancellation, cancellation reporting and the weak hold on the owner must behave as they do now.

Right now WeakOwnerFuture wraps a DelegateFuture created with itself and holds its FutureCompleter owner only through a WeakReference, so the future does not keep the owner reachable. In cancel it reads the owner before cancelling the delegate. Only when that call did the cancelling and the owner is still reachable does it clear the owner's tag and, as the comment says, clear its future and complete its cancellation future. isCancelled checks whether the delegate's stored value is a CancelledMarker. I want to keep all of this, but built on the library's AbstractResolvableFuture for the delegate and CallbackToFutureAdapter.Completer for the owner, instead of keeping our duplicates and bridging between the two.

The weak reference and the read-before-cancel order stay as they are. Because cancel writes owner.tag, the library completer has to expose those fields to this code, which still needs a look. isCancelled has to test the delegate's value against whatever the library's cancel actually stores there. I'm pointing it at a library type, and I need to confirm that this really is the object cancel leaves in value. Callers that build WeakOwnerFuture have to pass the library completer, and the old classes can probably be deleted afterwards. A test should check that cancel returns true and clears the owner's tag when the owner is alive, and that isCancelled is true after cancel and false after a normal completion. It should also check that cancelling after the owner has been collected still cancels the delegate without failing.